The per-entry array in the announcer applet that records whether a message has a usable link is called `dur`. That name reads like a duration or delay, so anyone reading the click and highlight code, or the setup loop that fills it, has to rely on a comment to learn what it means. I'd like the field to carry a name that says what it holds. Behaviour must stay exactly the same: only entries with a non-blank link highlight and respond to clicks. The tests that read the field need to follow the new name.

Right now `dur` is allocated with `num+1` slots next to `xposh` and `xposm`. Slot 0 is never used. In the per-message setup loop each slot is set to 0 when `links[i]` is null or blank after trimming, and to 1 otherwise. The only other reader in this file is the mouse-handling branch. It checks `dur[pr]==1` before doing the x-range test against `xposh[pr]`, `xposm[pr]` plus the string width, and `w`, and only then chooses highlight colours. So the array is purely a "has link" flag and has nothing to do with timing. That is confusing, because the class also has `scroll_delay`, `pause` and `sdly`.

I'm choosing a plain rename to `linked` and leaving the representation alone. Turning it into a boolean array, or checking `links[pr]` directly in the click path, would also be clearer, but both change the type or the logic. The test asserts the values as the integers 1 and 0, and the click code compares with `==1`. Keeping the int values means the rename cannot change behaviour. The null and blank-string handling stays as it is, and so does the unused slot 0. I'll also update the setup comment so it names the new field.

The field is package-visible and the test class reads it directly, so its assertions on entries 2 and 3 have to switch to `linked`, expecting 1 and 0 as before. Other code may also reference `dur`; that still needs a search, and the compiler will flag anything I miss. The test should keep pinning that a non-blank link gives 1 and a missing or blank one gives 0.